Smooth scrolling on the custom list view does not run through the standard RecyclerView machinery, so asking the list to smooth-scroll to a far-off row does not reliably bring that row on screen. Rows also need a holder that gives access to their root view.

CancelButtonView already extends RecyclerView. The scrolling pieces around it, though, are written against names that are unclear and do not look like the library's API: ScrollController, ScrollAction, PositionScroller, cancel, getObbDir and computeDispatchValue. Because of that, the library's smoothScrollToPosition never reaches ScrollingLayoutManager's scroller. I am moving OptionalPendingResultImpl onto RecyclerView.SmoothScroller with the real callbacks: onTargetFound and onSeekTargetStep, which take State, plus onStart and onStop. ScrollingLayoutManager will override smoothScrollToPosition and call setTargetPosition and startSmoothScroll. ListenerHolderNotifier will take CancelButtonView.State and read getItemCount.

On this class, I want row holders to be the library's ViewHolder, not a parallel type. So I am adding an abstract nested holder that extends RecyclerView.ViewHolder and stores itemView as rootView, which is what row code can refer to. Other holder users probably need a look. A Robolectric test should fill the list with 100 rows in a 300px-tall view. It should check that row 60 is not laid out at first, then call smoothScrollToPosition(60), advance the looper, and assert that findViewByPosition(60) is non-null.